The follower and following list fragments check the type of a tapped item's payload and then cast it again on every field access. The compiler flags these casts as redundant and the handlers are noisy. Clean them up without changing how taps behave.

In `CommonFollowersFragment`, the click handler checks whether `message.data is FollowerItemDTO` or `is FollowingItemDTO`. Inside each branch it still writes `(message.data as ...)` three times, to read `member?.userId`, `cta` and `adapterPosition`. After the `is` check, Kotlin already smart-casts `message.data` inside that branch, so these casts do nothing except add clutter and warnings. I can read the fields directly.

Binding the payload to a local with `when (val d = ...)` would also work. I'm keeping the current if/else shape so the change stays minimal and easy to review. The catch is that a smart cast only compiles if `data` is a stable `val` with no custom getter, declared in the same module. I still need to check the message class to confirm that. The fallbacks stay as they are: an empty userId, a null cta and an index of -1 for any other payload. `FollowingsFragment` and `FollowersFragment` use the same pattern and get the same cleanup. Testing means a clean build with no cast warnings, and taps on either DTO type resolving the same user, CTA and position as before.